In ViewContentBean, the getters for contentType and text copy the field into a local named only "str" before returning it. Similar beans use the same generic names. The locals should be named after the fields they hold, so a reader can tell what each one carries.

Today getContentType copies this.contentType into a local called str before the run of Tracer calls and returns that copy. getText reads this.text into str only after the first Tracer calls and returns it at the end. The name str says nothing about what it holds, and the comments already have to explain which field is captured and when. The plan is to rename each local to match its field: contentType and text. Java allows a local to shadow a field, and every field access already goes through this., so the behaviour does not change.

I am keeping the local rather than returning the field directly. The comments say the value returned is the one captured at that point, and returning the field would change that. The other beans get the same treatment: locals such as i and z, and setter parameters such as str, take the field's name. A test should pin down that each getter still returns the value the field had at the point where it is read.